The question screen of the quiz misbehaves in three places. First, pressing Back while the explanation after a wrong answer is showing should bring up exactly one "quit?" prompt. Second, when a player quits with the top back button before getting any answer right, they go to the lose screen, and the question countdown should stop at that point rather than keep ticking. Third, opening a quiz with no connection should show the internet dialog, and the screen should then pause, stop and be destroyed without trouble. Each of these needs to be covered by tests.

The test helper `start` currently builds the full intent inline and then calls `setup()`. After that it waits until `questionTimer` is non-null and only then returns the controller. That works for every online case, because the screen loads a question and starts its clock. Offline, the screen should stop at the internet dialog, so the clock probably never gets created. Waiting on `questionTimer` would then never succeed. I'll move the extras into a separate `intent(lifeLine, breakStatus)` helper. `start` keeps its current behaviour, and the offline test can build and set up the activity directly without waiting on the timer.

For the explanation dialog, I open with lifeline "2", tap the wrong option and run the screen's own delays for 7600 ms so the explanation is the latest dialog. Then I record how many dialogs have been shown so far. A real Back press is a key-down followed by a key-up, and I dispatch both to the dialog. A handler that reacts to each event, or that layers its own prompt over the activity's, would show more than one dialog. So the test asserts exactly one extra dialog, `shown + 1`, and not merely "at least one".

For quitting early, I open with lifeline "1", tap `ivBack`, confirm with `tvYes` and run 300 ms. The next started activity has to be `YouLoseScreenActivity`. After that I read `tvTimer`, run another 3000 ms and expect the text not to change. A frozen label is the observable sign that the countdown was cancelled. Checking a private timer field would tie the test to internals. The bet quiz gets the same kind of test for its `tvCounter`, so both screens are held to one rule.

For offline, I use the shared `TestSupport.online(context, false)`. It now holds the connectivity stubbing that HomeTest used to keep locally, which means I don't need to reimplement it here. The title of the latest dialog must equal `R.string.internet`. Then `pause().stop().destroy()` must run without throwing. The likely hazard is teardown that assumes a timer or sound was created, so `QuestionActivity` probably needs null guards in its lifecycle callbacks. That still needs a look.

On the production side, `QuestionActivity` itself has to change so these tests can pass. It needs to cancel the question timer on the quit path when no answer has been right yet. Its Back handling on the explanation dialog needs to raise only one prompt. And its shutdown needs to tolerate never having started. I'll confirm each of those in the activity and not assume they are already there.